StatisticsActivity refers to its layout, views and click targets by raw integer resource ids, such as 2131493332 and 2130903139. Nobody can tell which widget a number means. The numbers also silently break whenever the resource table is regenerated and the ids shift. The screen should point at its layout and views through the app's generated R constants. That way the bindings stay correct across builds and are readable, matching the same cleanup happening in the sibling statistic and promotion screens.

Right now the activity binds four TextViews (today's orders, platform allowance, supplier allowance, turnover) with InjectView. It returns its layout from getLayoutId, and wires two OnClick handlers that open the monthly turnover and allowance lists. Every one of these uses a literal id. Those literals only match the resources as long as the generated R values never move. Any added or reordered resource can shift them, so injection would grab the wrong view or null, and the click handlers would silently stop firing.

The fix is to import com.velvafen.mobile.dashop.android.R and replace each literal with its symbolic name. These are R.id.tv_today_orders_num, tv_today_platform_allowance, tv_today_supplier_allowance and tv_today_turnover. The click targets are ll_watch_turnover and ll_watch_allowance, and the layout is R.layout.activity_statistics. I keep the annotations and method bodies otherwise unchanged, since the only issue is how the ids are spelled. Moving to findViewById by hand would be a bigger change with no benefit.

The comment on onClickWatchTurnoverList warns that the id must stay in sync with StatisticsActivity$$ViewInjector. That injector probably also holds literal ids, so it needs a look and likely the same switch to R constants. Otherwise the listener wiring and the annotation could drift apart. Each name also has to exist in the layout XML with the id it replaces.

A test should launch the activity and check that all four TextViews inject as non-null. It should also check that tapping each of the two rows starts MonthTurnoverSatisticActivity and MonthAllowanceStatisticsActivity respectively.